Ad units are told apart by two integer codes, the mediation ad type and the PS ad type, and the MAX adapter code checks them against bare numbers like 1, 2, 3 and 4 all over the place. A reader cannot tell whether a given 1 means an interstitial format or an interstitial placement, or what 4 stands for, without chasing comments. Every such check in this class and the related MAX and decision-making code should read by meaning, with one shared definition per code. Runtime behaviour must stay exactly as it is.

Right now this class decides routing and tracking by comparing getMediationAdType() and getPsAdType() with literal integers. getBids sends mediation type 1 to the interstitial handler's getBids, and sends type 4 to the app-open controller's load when multiple app-open caching is on. hidePlacement only calls the banner handler's hidePlacement for type 2. The view-request path resets currentlyUsedAs after a failed show unless the type is 2. The rewarded branch under case 3 grants a null reward first when the unit's mediation type is 1. The loaded-count tracking bumps the count when the PS type is 1. None of these comparisons is wrong. The problem is that two separate numbering schemes share small numbers, and 1 means "interstitial" in both. Only nearby comments tell a reader which scheme a given check uses.

I want named constants on Mediation, kept in two families so the scheme is part of the name. MEDIATION_AD_TYPE_INTERSTITIAL, _BANNER and _APP_OPEN cover the format code with values 1, 2 and 4. PS_AD_TYPE_INTERSTITIAL and PS_AD_TYPE_REWARDED cover the placement code with values 1 and 3. An enum would be tidier, but the getters return int, and the values probably come straight from config. Switching types would spread into AdUnit, the parsing code and every caller. That is a much larger and riskier change than a pure rename of literals. Constants with the same values keep the compiled comparisons identical.

The edge I need to watch is the switch on case 3 in the rewarded path. That switch value is a different discriminator from the ad-type getters, so I leave it alone and only replace the getMediationAdType comparison inside it. The same literals appear in the screen-transition ads, both interstitial models, the interstitials class and controller, DecisionMaker and the rewarded handler. All of them need the same replacement, and each one must use the right family. The interstitial close path that reloads when psAdType is 3 must become the rewarded PS constant, not a mediation constant. Any remaining literal comparisons elsewhere in the project still need a look.

Because behaviour should not move, a test should pin the constant values to 1, 2, 3 and 4 as above. It should also cover the routing that depends on them. A mediation-type-4 unit reaches the app-open controller in getBids when multiple app-open caching is on. A type-2 unit reaches the banner handler in hidePlacement. A failed show on a non-banner unit resets currentlyUsedAs.